The search screen's result summary no longer matches the screen's views or the search filter. The code that fills in the keyword, date period, status and sort still uses old names for the layout views and for the filter's start and end dates. Because of that, the screen cannot be built or exercised against the current layout. I want the summary to work against the current layout and filter again, with unchanged behaviour. A typed keyword should appear as fixed text and the input should hide. A blank keyword should bring back an empty input. The period, status and sort labels should read as before.

The observer reacts to each new search filter by writing into the activity's binding. If the keyword is blank, it clears the input field, hides the keyword row and shows the input row. Otherwise it puts the keyword in the keyword text and swaps which row is visible. It parses the start and end dates, stored as yyyyMMdd numbers, and shows them in medium date style joined by a tilde. It maps status code 4341 to the completed label, 4124 to the incompleted label, and anything else to "all". For sort, 1411 means ascending and every other code means descending. The trouble is naming. The observer reaches for searchInput, keywordLayout, searchInputLayout, keywordText, periodText, statusText and sortText. The binding for activity_search now exposes etSearch, clyKeyword, clySearch, tvKeyword, tvPeriod, tvStatus and tvSort. The filter's date properties are now startDateL and endDateL.

I only rename the references and keep every branch, format string and code mapping as it is. The activity and the filter dialog are moving to the same names, so the observer has to follow. I could add aliases on the binding or the filter to keep the old names alive. That would leave two vocabularies for the same views, so renaming is cleaner. Trimming the keyword is not the observer's job. The activity's search button trims the text before it sets the filter, so the observer can show criteria.keyword unchanged.

A test should set " milk " in etSearch, click ivSearch, and expect tvKeyword to read "milk". Clicking cancel should then bring back the full list. It should also apply the completed status through the filter dialog and check that tvStatus shows the completed string. Other callers of the filter's dates, such as the date dialog, probably need a look for the same rename.